Opening a programme from the programmes section in its swiping/gallery mode crashes. Tapping a programme in the grid should push the programme detail screen and show its title. Instead the detail controller assumes the programme layout always contains a logo image gallery, and it throws when that gallery is absent. The programme layouts in this mode have no such gallery. Programmes should open normally whether or not the layout carries a logo gallery. A regression test is also wanted that opens the section in gallery mode, taps a programme, and checks that its detail screen appears.

ProgramsViewController has an imgs field for an image gallery. updateItemPicture builds a PhotosViewAdapter from the picture URLs the first time it runs and hands it straight to imgs.setAdapter. Then, after initViewImages, the controller calls imgs.setSelection(selectedItem) to move the gallery to the chosen entry. Neither call checks for null. The programme layouts used when the section opens from ProgramGalleryViewController have no gallery view, so imgs is probably null there and the first of these calls throws. The tap on a programme crashes instead of showing its detail.

The smallest honest fix is to treat the gallery as optional, since the layout decides whether it exists. I will guard both the setAdapter call and the setSelection call with a null check on imgs. The adapter is still created and kept in this.adapter either way, so later onDataSetChanged calls on the else branch keep working without needing a view. I could instead add a hidden gallery to these layouts, or branch on the display mode, but that would tie the controller to a view it doesn't need. A null check fits the intent the reworded comment will state: select an entry only if the layout has a gallery. I will reword that comment to say so. Other uses of imgs in the class still need a look, for example any item-selected listener wiring, to make sure none of them dereference it unguarded.

For the test in MediaSectionsTest, I will build a ProgramGalleryViewController with a plain TitleBar and gallery mode set to true. I will feed it the shared config through onConfigUpdated and push it with MainViewController.ShowType.STACK_ADD. Then I will wait for the grid__content GridView to lay out its three children, and click the item at position 1. The test pins down two things: the tap no longer throws, and the controller on top is a ProgramsViewController whose program__lbl_title reads "Drive Time", the second programme in the test data. That proves the detail screen really opened, and that nothing was silently swallowed.